Log output from the playlist-songs table helper is hard to filter. Each inserted row id is logged under the tag "ABCDABCD" and transaction failures under "XML:", and neither tag says where the message came from. Both messages should carry a tag that identifies this table, so logcat can be filtered by source.

Right now the insert loop logs each new row id with Log.d("ABCDABCD", ...). A failure in the surrounding transaction is logged with Log.e("XML:", ...). These look like leftover debug labels, and neither says which helper or table produced the message. The class already has TABLENAME, so I'll pass that as the tag in both calls. That ties each message to its table. I don't want to introduce a new constant, and I don't want to make up a class-name string that could drift from the real name. The folder helper is getting the same treatment for its "XML:" error log, so the two helpers stay consistent.

The messages themselves, the exception handling, the transaction calls and the call to updateOrder_ all stay as they are. Only the tag changes. The inner catch still calls printStackTrace and does not log under any tag. There is nothing here worth a unit test beyond checking that the class still compiles. Grepping for the other "ABCDABCD" and "XML:" tags across the project still needs doing.